The members injector for CreditPurchaseSuccessfulActivity handles more than the activity's own fields. Besides its presenter, it takes four providers for the fields inherited from TNBaseActivity (payment repository, subscription repository, activity starter manager, experiments repository). It writes them through static helpers on a TNBaseActivity injector class that the project does not have. ConnectedAccountsActivity's injector does the same. The goal is for each screen's injector to deal only with its own presenter, and for the base-class fields to be written in exactly one place. Every subclass should not carry the same four providers, and the code should compile against classes that actually exist.

Right now CreditPurchaseSuccessfulActivity_MembersInjector holds five providers. Its constructor and its static create factory both take all five. Its injectMembers first calls TNBaseActivity_MembersInjector.injectPaymentRepository, injectSubscriptionRepository, injectActivityStarterManager and injectExperimentsRepository. Only after that does it call its own injectCreditPurchaseSuccessfulPresenter. Each provider's get() runs once per injectMembers call. Whether that gives a fresh object depends on how each binding is scoped. ConnectedAccountsActivity_MembersInjector has the same shape, with a presenterProvider as its fifth argument.

The direct problem is that these injectors call static methods on TNBaseActivity_MembersInjector, and that class does not exist yet. The wider problem is that every TNBaseActivity subclass repeats the same four providers and the same four inherited writes. Adding a field to the base activity then means editing every subclass injector. Dropping one means the same.

I am going to introduce a TNBaseActivity_MembersInjector in com.jalmevel.android.ui.activities. It owns the four providers and exposes the per-field static inject methods, each marked with its InjectedFieldSignature. In the same package I am adding a BaseFragment_MembersInjector for its single activityStarterManager field. I considered keeping the current pattern and only supplying the missing helper class, since the subclass code already points at those helpers. That would fix compilation but keep the duplication. So I am shrinking the subclass injectors instead. The CreditPurchaseSuccessfulActivity constructor and create will take only Provider<CreditPurchaseSuccessfulPresenter>. injectMembers will only call injectCreditPurchaseSuccessfulPresenter. The now-unused imports of the repositories, ActivityStarterManager and the base injector go away. ConnectedAccountsActivity_MembersInjector gets the same treatment.

The part I have to be careful about is that the inherited fields are still set. Once the subclass injector stops writing them, something else must run TNBaseActivity's injector on every subclass instance. That could be the component, the base activity's own setup, or another route. I still need to look at that wiring. If nothing calls it, paymentRepository and the other three fields would stay null in these screens. Ordering matters too. Today the base fields are written before the presenter, and code that reads them during presenter setup may depend on that.

The call sites are the other piece. Anything that calls CreditPurchaseSuccessfulActivity_MembersInjector.create or its constructor with five providers has to move to one argument. The same holds for the ConnectedAccountsActivity injector. This probably includes the generated component and any hand-written test wiring. Other TNBaseActivity subclass injectors that follow the same five-provider pattern likely need the same reduction, and so do fragment injectors that write BaseFragment's field. I will search for every remaining reference to the old signatures.

A test should check three things. First, injecting a CreditPurchaseSuccessfulActivity assigns the presenter from its provider, calling get() exactly once per injectMembers. Second, the injector no longer touches the base-class fields. Third, running TNBaseActivity_MembersInjector on the same instance sets all four inherited fields from their providers. A test going through the real component should confirm that a created CreditPurchaseSuccessfulActivity and ConnectedAccountsActivity end up with both their presenter and the four base fields non-null. That covers the risk that the base injection no longer happens.